The weekly view in the weight tracker edit dialog depends on the device locale. In locales where the week starts on Sunday, picking a Sunday shows the following Monday-to-Sunday week instead of the week that holds that Sunday. The week should always run Monday through Sunday and include the chosen date. Also, until a day has been changed, the "next week" button does nothing even when a past week is shown. It should be able to move forward up to the current week.

showWeek and the day-list code below it find the week start by setting Calendar.DAY_OF_WEEK to MONDAY on calendars that take their first day of week from the default locale. That setting picks the Monday inside the calendar's current week as the locale defines it. In a Sunday-first locale, a Sunday is the first day of its week, so the chosen Monday is the next day and the week moves forward by one. The same thing happens on weekStart in showWeek, on calendar2 (the 00:00 start of the day range) and on calendar3 (the 23:59:59 end, six days later). Fixing only one of them would leave the header and the seven generated entries showing different weeks. So I am setting the first day of week to MONDAY on each of the three calendars before DAY_OF_WEEK is set. The order matters, because the week is resolved against the first-day value in effect at that moment. Rebuilding the logic with manual day-offset arithmetic would also work, but it is a larger change for no extra benefit.

The second problem is maxSelectableMillis. It stays 0 until onDayChanged runs, so the next-week check, which probably compares against it, can never pass. I am initializing it from the dialog's calendar field. That field is declared just above it, so it is already set when this initializer runs. The limit is then the moment the dialog opened, and the next button can move forward as far as the current week but no further. The doc comments on both the field and showWeek need updating to describe the new behaviour.

Tests should use Locale.US with a Sunday date and check that the week runs from the previous Monday to that Sunday with exactly seven entries. They should also check a Monday date, and a Monday-first locale to confirm it is unchanged. A last test should show that before onDayChanged, next moves forward from a past week but stops at the current one.